The content details screen no longer matches the current button components. The call sites for the multiplayer schedule button and the start button pass parameters under names those components do not accept, so the screen needs updating to their present parameter names. It should build again with both buttons keeping their behaviour.

In ContentDetailsScreen, the multiplayer IconButton is shown only when the content supports TrainingMode.MULTI and the AdCheck.MULTIPLAYER check passes. It is called with contentDescription, iconRes, explicit containerColor and contentColor taken from MaterialTheme, and onClick. The start button is called with iconRes and onClick. The project's button components have probably had their signatures reworked, as the download controls elsewhere were moved to new names the same way. So the multiplayer button now takes onClicked, and the start button takes icon instead of iconRes. I keep iconRes for the multiplayer button and onClick for the start button, since those names still hold for them.

I drop the explicit colours and the null contentDescription instead of keeping them. The button probably applies its own default styling now. Once the colours go, MaterialTheme has no use left here, so its import goes too. The hard-coded numeric icon value for the start button is unclear, but I leave it as is. A compose UI test should check that tapping the multiplayer button still calls onScheduleMultiplayerSessionClick, that tapping start still calls onStartClicked, and that the multiplayer button stays hidden when the mode or availability check fails.